On the course management screen, opening a course and then coming back makes the list reload. If the list draws itself while that reload is still under way, it can crash or show the wrong rows. Coming back should leave the screen steady and show the same courses in the same order, "私教内部课,胸背力量训练,新手燃脂7天". The rest of the flow, such as edit mode and sending the chosen ids, must keep working after the return.

The test builds the activity with setup().get() and throws the controller away, so it never covers the return trip. In opensCourseAndSendsSelectedIds it taps row 1, checks that "c2" is sent to the next screen, and goes straight on to edit mode. The activity probably reloads the course list in onResume. I suspect it empties or replaces the adapter's data before the server replies and does not notify the adapter. A ListView layout in that gap then finds a changed adapter and fails its consistency check, or shows stale rows. Robolectric rarely lays out at that exact moment, which is why nothing catches it today. I still need to read the activity's resume path and confirm this.

For the test, I keep the ActivityController so I can call pause().resume() after checking the started intent. Then I force ListView.layoutChildren through ReflectionHelpers to stand in for a frame drawn during the reload. After that it should still show the three names in order. The test then goes on into edit mode, so selection and the "退出编辑" label get checked on the reloaded list too. The fix itself belongs in the activity, probably by keeping the old rows until the new data arrives and then swapping and notifying in one step. Other screens likely need the same lifecycle checks.